In the SDK initializer, the local holding the device's ROM information is named `romVersion`, yet it carries both the ROM name and its version. The name misleads readers. It should say what the object actually is, with no change in the values reported.

Right now the initializer gets a `DeviceInfo.RomInfo` from `DeviceInfo.getRomInfo()` and stores it in a variable called `romVersion`. It then reads `getName()` into `rom` and `getVersion()` into `rom_ver`. Calling the whole object `romVersion` makes `romVersion.getName()` read as though a name were being pulled out of a version, which is confusing. I'm renaming it to `romInfo` to match its type. This belongs to a broader pass over the project that replaces unclear local and parameter names.

This is a pure rename inside one method, so nothing else in the file needs to change. The fallback stays as it is: an empty string when the name is null, and the name used as `rom_ver` when the version is null. A test is hardly needed. If one exists, it should check that the "rom" and "rom_ver" entries come out the same as before, including both null cases.